The application note timeline crashes when it binds a note entry (type 1) whose application note is missing or has no action. Rendering the list then throws a NullPointerException and takes the screen down. Such entries should just skip the "added note" / "edited note" title instead of crashing, and normal CreateNote and EditNote entries should look exactly as they do now.

For type 1 rows, the bind code calls timeLineObj.applicationNote.action.equals("CreateNote") directly, and then the same for "EditNote". The existing comment already says the action is read before any null check on applicationNote. So if applicationNote is null, or its action is null, the bind throws and the adapter crashes. I want to guard both branches. I'll check applicationNote for null inside each condition and flip the comparison to "CreateNote".equals(...) and "EditNote".equals(...), so a null action simply matches nothing. I could add one early null check around the whole block instead, but that still leaves a null action unhandled. Putting the guard in each condition keeps the existing if/else shape and handles both cases. I'll also update the comment to describe the new behaviour.

Some cases stay as they are. When nothing matches, the title is still left unset, so a recycled row keeps its old text. The comment notes this, and it is probably worth a look separately. Inside a matched branch, actor is still dereferenced without a check, so a null actor would still crash. This change doesn't touch that. Tests should bind type 1 items with a null applicationNote, a null action, an unknown action, and both valid actions. The first three should not crash, and the valid ones should show the actor name with add_note or edited_note.